Text in the generated binding classes is set through several project-local helpers with the same job: BindingAdapters, TextBindingAdapter and the textbinding package, in more than one package. These need to go, with every binding using the standard androidx data-binding text adapter, so there is one consistent text-setting path.

Today BadgeDetailBinding imports adapters.BindingAdapters and, whenever dirty bits 0x3 are set, calls BindingAdapters.setText on nameView, titleView and countView, next to the ImageBindingAdapter.loadImage call. Other bindings reach the same operation through adapters.TextBindingAdapter, app.adapters.BindingAdapters or a fully qualified textbinding.TextBindingAdapter. The cause is several parallel helpers with no shared entry point. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can point each call at it and swap the import. Consolidating on one of the project helpers instead would still leave custom code to keep up, and would mean picking a winner among the divergent packages.

The same swap has to reach every binding that uses these helpers. Some also move StringFormatter's import to strings. The image adapter stays as it is. What the call site controls stays put: the 0x3 guard and which value goes to which view (desc to nameView, name to titleView, requirement to countView). One thing probably needs a look: whether the old helpers did more than TextViewBindingAdapter.setText does, such as handling null text or skipping unchanged text. A test should bind a Badges object and check that all three views show the expected text, including when a field is null.